The range and pair setting classes in ble.model still import Renderer and ShapeRenderer from the old codec and render packages, and their constructors still take a SettingStore. Both have moved or been replaced. Update these classes so they compile against the current package layout and store type.

LongRangeSetting imports Renderer from codec and ShapeRenderer from render. Its constructor takes a SettingStore and passes it straight to BaseSetting through super(uuid, key, store, readOnly, label). Renderer now lives in app.codec and ShapeRenderer in app.shape. The store parameter is probably now a ContentLambda, which suggests BaseSetting's constructor expects that type. I should confirm that before relying on it. Since the class only forwards the store, the fix is to repoint the two imports and change the parameter type. The parameter name, the shared ShapeRenderer(16), and the bounds handling all stay as they are.

Every sibling needs the same edit: the Int, Short, and Byte range classes, all the pair classes, and the timed variants. Otherwise the package will not build. I still need to check each call site that builds these settings, since they must now pass a ContentLambda. I also need to confirm that ContentLambda resolves from ble.model without an import. A compile of the whole module is the real check. A small test that constructs a LongRangeSetting and checks that minValue, maxValue, and the serializer are set would guard the constructor signature.